The OpInfo protocol message class in lorvetia.warpinator does not compile against protobuf-java, and neither do several sibling WarpProto message classes. Nested protobuf types are referenced by names that do not resolve. Two CodedOutputStream calls pass their arguments in the wrong order, and one size call is missing an argument. The class also lacks a builder factory that GeneratedMessageV3 requires. The message must build cleanly and serialize to bytes that other Warpinator peers accept, with field numbers and sizes correct. Until then, the transfer-operation messages cannot be used at all.

Right now OpInfo imports AbstractMessage$Builder, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable as if they were top-level types. They are nested types in protobuf-java, so javac cannot resolve those imports. The same names appear in the constructor signature, in internalGetFieldAccessorTable and in newBuilderForType. The fix is to drop those imports and refer to them as GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and AbstractMessage.Builder, through the outer classes that are already imported.

The serialization code has real argument bugs. writeTo calls writeUInt64(this.timestamp_, 2), and getSerializedSize calls computeUInt64Size(this.timestamp_, 2). In protobuf-java both take the field number first and the long value second. As written, a long is passed where an int field number is expected, which does not compile. Even if it did compile, it would produce a wrong tag. Both calls become (2, this.timestamp_). The compression flag uses computeBoolSize(4), but that method takes a field number and a boolean, so it needs this.useCompression_ as the second argument. The existing comment about two bytes still holds: the branch runs only when the flag is true, and field 4 fits in a one-byte tag. Getting the order right matters beyond compiling, because getSerializedSize has to agree exactly with what writeTo emits. Otherwise the length prefixes on nested or delimited messages break.

GeneratedMessageV3 also declares an abstract protected newBuilderForType that takes a BuilderParent, and OpInfo does not implement it. I will add an override that returns a fresh WarpProto$OpInfo$Builder. It ignores the parent, which is probably fine for how these flat messages are built here. If nested-builder change notification is ever needed, that will need another look. I considered routing it through DEFAULT_INSTANCE.toBuilder() like the no-argument variant. A plain new builder is simpler and matches what the sibling classes get. I also add a public setUnknownFields that assigns unknownFields. The builder or parser in this package probably sets that field from outside the message, and it should be checked against its callers.

The same set of problems appears in the other WarpProto classes: TransferOpRequest, HaveDuplex, StopInfo and likely more. Each gets the same treatment: qualified nested names, (fieldNumber, value) order for the uint64 calls, and the value argument for computeBoolSize. HaveDuplex and StopInfo also get the missing builder factory and setUnknownFields. TransferOpRequest's hashCode relies on a helper from an unrelated JSON library and needs its own look. I want OpInfo consistent with its siblings rather than special-cased.

A test should build an OpInfo with a non-empty ident, a non-zero timestamp, a readable name and useCompression set to true. It should then check that getSerializedSize equals the length of toByteArray, and that parsing the bytes back yields an equal message. A second case should use a timestamp that is negative as a signed long, to confirm the unsigned varint encoding holds when the sizes are compared. The test should also check that field 2 is encoded with the tag for field 2, not some other number.